The binding classes for list item layouts, such as the country row, inflate through a base-class helper that the other generated bindings no longer call the same way. All bindings should inflate through one consistently named, type-correct helper so they compile together and behave alike.

Right now the two component-taking inflate overloads in ItemListCountryBinding call ViewDataBinding.inflate and return its result directly. Other bindings call an unclearly named helper, ViewDataBinding.n, and cast the result. ToolbarBinding uses inflateInternal with an explicit type argument. So there are several call styles for the same operation, and the base-class inflate name probably clashes with or shadows the static inflate overloads each subclass declares. I want every binding to go through inflateInternal. For this file that is only the method name. The arguments stay as they are: the layout id R.layout.item_list_country, null and false for the parentless overload, and root and attachToRoot passed through for the other. No cast is needed, so I can probably rely on inference from the return type.

Every other binding needs the same rename, and the ones using n and g also move to inflateInternal and bind. A test should inflate item_list_country with and without a parent. It should check that the returned object is an ItemListCountryBinding and that the view attaches only when attachToRoot is true.